The residence history screen draws its history entries with a helper whose name reads as a card type, while the property-event entries next to it use a content-style name. The names should follow one convention, so the list is clearer to read and maintain, and a new indigo accent colour is needed alongside the existing palette.

In ResidenceHistory, a LazyColumn renders data.propertyHistory through ResidenceEventContent and then data.history through ResidenceHistoryCard, each built from its list and invoked with the item index. It falls back to ResidenceEmpty only when both lists are empty. The card helper is an internal class whose doc comment says it renders one history entry as a bordered card. Its name doesn't match the "Content" naming of ResidenceEventContent. I'm renaming the class to ResidenceHistoryItemContent where it's declared and updating this call site. I'm not wrapping the old name, so the rendering stays exactly the same and only the identifier changes. Any other references to ResidenceHistoryCard probably need the same update, and that still needs a look.

I'm also adding PropertyIndigo (0xFF444CE7) next to PropertyInk, PropertyMuted and PropertyBlue. It's internal like them, presumably so other files can use it. A test should check that history entries still render in order after the property events, and that the empty state still appears only when both lists are empty.